On the workshop detail screen, the video list is filled from the network callback. The list backing the player adapter gets modified off the UI thread, and only afterwards is the adapter notified on the UI thread. This can make the list crash or show stale data while scrolling. Separately, tapping a video before the operator detail has loaded crashes because there is no address yet. Both paths should work without crashing.

Right now the `onSuccess` callback for `Constant.URL_VIDEOS_LIST` parses the result into a `MclzVideoList`. It then converts each `ListObjectBean` into a `SpvideolistBean` with a Gson round trip and adds each one to `mPlayerList`, all on the callback thread. Only `playerAdapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's backing list changes on a background thread while a RecyclerView or ListView may be reading it. That risks an inconsistency exception or a wrong item count. I'll keep the JSON parsing on the callback thread, since it is the expensive part. The conversion loop and the `mPlayerList.add` calls move into the `Runnable`, so mutation and notification happen together on the main thread. The `gson` and `mclzVideoList` locals become `final` so the anonymous class can capture them. The comments need updating to match.

I could have built a temporary list off-thread and swapped it in on the UI thread. But the per-item conversion is cheap, and moving the loop is the smallest change that removes the race.

In the click handler that builds the bundle, `infobean.getAddr()` throws if `infobean` is still null, which happens when the operator detail request hasn't returned. I'll pass null for "address" in that case. The receiving screen probably needs to tolerate a missing address, and that still needs a look. A test should check that items appear after a successful load with the list touched only on the main thread, and that a click before the detail loads doesn't crash.